The tasks data module cannot yet provide a task history loader, a task repository or the tasks network API. Screens or use cases that ask the dependency graph for these fail to resolve at runtime. Task history and task loading need to work end to end.

Right now tasksDataModule only registers the TimestampProvider and the UnfinishedTasksCleaner. Anything that asks Koin for a TaskHistoryLoader, a TaskRepository or TasksApi fails because nothing binds them. I plan to add three definitions. TaskHistoryLoader becomes a single backed by TaskHistoryItemLoader with its one dependency resolved through get(). TaskRepository reuses the existing TaskLocalDataSource and casts it, so I don't build a second instance with its own state. TasksApi is a factory created from the shared Retrofit through create(TasksApi::class.java), because Retrofit already caches its service methods.

The cast only works if TaskLocalDataSource actually implements TaskRepository, and it has to be registered somewhere else in the graph. Both still need checking. Retrofit has to be registered too. A Koin module verification test, or a test that resolves each of the three types, should pin this down and catch a failing cast or a missing binding early.